The default implementation of the indent repository interface is called `IndentRepository2`, a name that hides its role and is easily mistaken for a second version. Rename it across the codebase so it clearly reads as the implementation of `IndentRepository`, with no change in behavior.

`IndentRepository2` in `com.galbero.tv.base.data` implements the `IndentRepository` interface. It serves data from local storage while the cache is fresh and otherwise from the remote source. `DefaultRepositoryFactory.createAccountRepository` builds it from an API client and the registry's `LocalDataStore`. The trailing "2" says nothing about what the class is. There is also an `app.indent.IndentRepository` class that extends it and implements `IviBillingService`, so the ambiguous name makes that hierarchy harder to follow. I'm giving the class the conventional `Impl` suffix rather than some other name because it matches the interface it implements.

This is a pure rename. The constructor signature stays the same, the factory still returns the interface type, and the subclass changes its `extends` clause. The subclass also changes its `TAG`, which is built from the base class, along with the comment that mentions it. All imports have to follow. Log tags built from the class name will change text, so anything that filters logs by tag probably needs a look. A compile check plus a test that the factory still returns a working repository is enough to pin this down.